The tutorial video fragment has fallen out of step with the classes around it. It still uses the old photo data fields, the old way of clearing the sky flag, and an old crash-reporting call, so it needs bringing back in line with their current forms. Two behaviours are also wrong. The "dse_erase_choice" analytics event is tied to whether the user is switching to the editor, not to whether analytics is enabled for the sky eraser activity. Hiding the skip link goes through the accept listener instead of hiding the link itself. Both should behave correctly again.

Today `onCreateView` logs "dse_erase_choice" through Firebase whenever `switchToEditor` is set. Whether to report analytics is a property of the hosting sky eraser activity, not of the navigation path, so I gate the event on `skyEraserActivity.analyticsEnabled`. The event name and its empty Bundle stay as they are. `hideSkipLink` calls `getAcceptListener().setVisibility(View.GONE)`, which hides through the listener object rather than the skip link. I look up `R.id.link` in the fragment's view and set it to GONE. I use safe calls because `view` can be null if this runs before the view exists or after it is torn down, and in that case it should quietly do nothing.

The rest is about matching the APIs the neighbouring code now uses. The photo data has `sourceUri` and `thumbnail` rather than `sourcePhotoUri` and `photo`. The horizon loader, for example, reads `thumbnail`, `fullBitmap` and `sampleSize`. `SaveLandscapeTask` already reports through `CrashReporter.Companion.logException`, so the `CrashReporter.report(e)` in the media player's catch block becomes that call, next to the existing `DebugLog.logException`. The default view's sky flag is cleared with `setWantSky(false)` instead of assigning to `wantSky`. I replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`, keeping the same locale, so "IMG.JPEG" should still map to "img" through the "jpeg"→"jpg" rewrite.

On the horizon default, the comment says the middle of the full-size photo comes from half the sampled bitmap's height times the sample size. That only holds if `thumbnail` is the sampled bitmap that `sampleSize` describes. The horizon loader uses the same pair in the same way, which suggests it is. The full bitmap is still recycled only after the height has been read. Other callers that use the old field names or `CrashReporter.report` probably need the same update, and I still need to look at them.

Tests should check that the analytics event fires exactly when the activity reports analytics enabled, whatever `switchToEditor` is. They should check that `hideSkipLink` leaves the `R.id.link` view GONE and does not throw when the fragment has no view. File-name derivation for an upper-case ".JPEG" URI should still give the lower-case base name. An unset horizon should come out as half the thumbnail height times the sample size, and the default view's want-sky flag should end up false.